The auction dialog's third tab, where players post and view their own listings, is backed by a class called MyAuctionsPanel2. The dialog keeps it in a field named bidsPanel. Neither name says what the panel does, and "bids" is plainly wrong. The class and its references should be named for what it is, the player's listings, so the code is easier to follow.

Today AuctionDialog builds a MyAuctionsPanel2 for tab index 2 and stores it in bidsPanel. It calls setInventoryEnabled(true) on that field in wasAdded and setInventoryEnabled(false) in wasRemoved. The class's own doc comment says it holds the UI to post and view player-owned listings, so the "2" suffix and the "bids" field name both mislead. A reader could easily confuse it with MyAuctionsPanel, which sits in tab 1. I'll rename the class to MyListingsPanel and the dialog field to myListingsPanel. This is a pure rename, with no change to what the panel does.

Because the type name changes, every helper that holds a back-reference has to follow: RefreshEnableTimer, InventoryView, ListingsFetchHandler and CreateListingHandler all take and store the panel by type. I'm leaving the layout resource path "ui/auction/parts/myauctions.dat" alone, since renaming it would mean moving assets too. The build compiling cleanly is the main check. A quick manual pass should confirm that the tab still opens, and that the inventory toggles when the dialog is added and removed.